The top categories screen counts business profiles, but the code calls that count "CybeMex": the use case, the view-model dependency, the state field and the reducer helper all use the name. The label is unclear to anyone reading or maintaining this code and says nothing about what is being counted. The number should be named for what it is, the count of business profiles, everywhere it flows from the data layer into the screen state. Behaviour stays the same.

Today TopCategoriesViewModel takes a GetCybeMexCountUseCase. In its loading coroutine it starts that use case with async, next to the categories fetch and checkBusinessProfileAvailable. It awaits all three and writes them into state in one copy, so the UI never shows a mix of old and new values, and the count lands in cybeMexCount. The value is plainly a business profile count: the use case wraps businessProfileFeedOperation and narrows the result with toInt(). Only the naming is wrong, so this is a pure rename. I don't want a wrapper or an alias, because the old name would then live on next to the new one. I keep the async/await ordering and the single state write exactly as they are.

The rename reaches well past this class. The use case class and the method it calls on the feed operations both take the new name. So do TopCategoriesState and CategoriesState, the Orbit variant of the view model with its fetch function and reducer class, the generated Java factory's provider field and parameters, and the preview lambdas that build TopCategoriesState with a count of 10. DI wiring and any UI code that reads cybeMexCount probably need updating too, and I still need to check those. Tests should confirm the view model still ends with the fetched count in businessProfilesCount, still writes all three values together, and still defaults the field to 0.